waitForInvisibilityWithText cannot pass for an element that had the expected text while visible and then disappears. Its text is checked only after the element is hidden, and by then it no longer reads the same. The step should compare the text the element showed before it went.

Today waitForInvisibilityWithText highlights the element and waits with WebDriverWait until ExpectedConditions.invisibilityOf holds. Only then does it call ele.getText() and compare it with the expected text. Once the element is hidden, getText probably no longer returns the text it displayed, so a fading message with the right text still fails. That makes the step useless for its main case: a notice that shows text and then goes. The fix is to read the text into a local variable before the wait and compare that value after invisibility is confirmed. I'm not moving the comparison into a custom wait condition, because the text should be the one the element showed at the start. I also update the Javadoc to say the text is read before the wait.

In the existing CxActionTest scenario, the "hidden" element currently passes with "" and fails with "Hidden". Reading the text first leaves those outcomes unchanged, so that part of the scenario and its expected steps stay as they are. The new test makes "fading" visible through executeScript and hides it after 300 ms. It then expects waitForInvisibilityWithText with "Fading" to pass. The expected step list gains "executescript PASS" and "waitforinvisibilitywithtext PASS".